When a scan finds nothing useful, the scanner schedules a rescan half a second later. If the user leaves the screen in that window, the rescan still fires and restarts the camera while the screen is paused. The rescan should wait and run only once the scanner is back in front. Typed barcodes with no match should show the manual-input message, not the camera-scan one. Returning from app settings after granting camera access should still show the scanner on the screen that opened settings.

Today, when a scan yields no match and rateUsCount is -1 or not a multiple of 3, ScannerFragment posts startScanRunnable on GlobalApp.app.mainHandler with a 500 ms delay. That runnable calls barcodeView.resume() and decodeSingle(this). onPause only pauses barcodeView and does not remove the post, so a pause inside that window lets the runnable reopen the camera behind a paused screen. Removing the callback in onPause alone is not enough, because the rescan would then be lost and scanning would never resume. So I'll keep a scanRetryPending flag. It is set when the rescan is posted and cleared when the runnable runs. onPause takes the runnable off the queue, and onResume posts it again with the same delay if the flag is still set. The lazy runnable is always the same instance, so removeCallbacks matches it. While I'm in there, onDestroyView should also release the SoundPool.

The new test sends a non-matching QR result with rateUsCount at 1, pauses the controller, and advances the main looper by 500 ms. It then asserts that barcodeView.cameraInstance is null, resumes, and checks that scanning comes back.

For typed entries, the click handler passes manualRequestCode, and the existing test expects the empty_scan_barcode toast and a rescan. The wanted behaviour is the empty_input_barcode message with no sheet. I'll adjust the request code there and rewrite that test to reset ShadowToast on each pass, so a toast left over from the first barcode can't satisfy the second. The settings test should deliver the settings result to the screen that launched it, even after a second screen has been opened and denied. It should then assert that this screen's own barcode_view is shown.